Some comments still describe the code with short cryptic names like f.d, f.a, MathUtils.e or velocity.d. The calls and fields they mean now have readable names. Readers can't match these comments to the code. The comments should use the current names, so they read correctly next to the code they explain.

In HeroicHelmActor, the comment above the eyeGlow alpha says the glow is scaled by (1 - f.d(glowPhase)). The line right under it calls MathUtils.cosDeg(this.glowPhase). The comment's maths is right: half of glowAlpha times one minus the cosine. Only the name is stale, so I replace f.d with MathUtils.cosDeg and leave the wording about pulsing with glowPhase and fading with glowAlpha as it is.

The same stale names turn up in comments elsewhere, and I fix them in the same pass. In FlyingSumo and Entity, f.a becomes MathUtils.random. In HoverController, MathUtils.e becomes MathUtils.randomBoolean and velocity.d becomes velocity.x. In Entity, lastOffset.e becomes lastOffset.dst2. In BonusRevealAction, a lone e becomes y. In each case I check the replacement against the statement the comment describes, and I don't reword anything else. Only comments change, so behaviour is untouched and there is nothing new for a test to check. A build is enough.